ListPageBinding can only be used by passing an already-inflated view to bind. Screens that host the list page need to inflate the layout through the binding itself, either on its own or into a parent container, as other ViewBinding classes normally allow. Today each caller has to inflate the layout by hand and then bind it.

Right now ListPageBinding exposes getRoot and a bind path, but no inflate entry point. Callers therefore have to inflate R.layout.list_page themselves and pass the view to bind. I want the standard pair of static inflate methods. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other takes a nullable parent and a flag. It always inflates with attachToParent false and calls parent.addView when the flag is set, so bind receives the layout's own root rather than the parent. The same pattern is going into the sibling bindings, such as HistoryBinding and MissionBinding, though only HistoryBinding also gets the LayoutInflater-only overload.

The edge case is attachToParent true with a null parent, which would throw on addView. That matches the usual ViewBinding contract, so I leave it as is. The class needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with a parent and true adds exactly one child to that parent. It should also check that the no-parent overload returns a binding whose root has no parent.